Invalidating the world map overview after zoom or scroll changes goes through StringResolver, a class whose name implies string handling. Someone reading the map-zoom logic, or the scroll-reset code in Binding, cannot tell what those calls do. The invalidation should live under a name that states its purpose, and every call site should use it.

In CounterEntry the zoom-in and zoom-out branches each call StringResolver.invalidate before recomputing WorldMapView.currentPlane as zoom shifted right by one and rebuilding tileMasks through CameraPosData.buildTileMasks. The scroll-target reset calls it as well. The entry point has nothing to do with strings, so the name misleads. I'm moving it to a class named for what it does, OverviewInvalidator, and keeping the same static invalidate(byte) signature so each call keeps its byte argument (-60, -106, -90). Binding currently calls StringResolver.refresh((byte)-12) right after resetting WorldMap.scrollTargetY. That looks like the same operation under a second name, so I'm routing it to OverviewInvalidator.invalidate too.

I still need to confirm that refresh and invalidate really behave the same before merging them, and to search for any other StringResolver callers. A test should check that a zoom step, and a scroll reset, still mark the overview dirty, and that currentPlane and tileMasks come out the same as before.